Readers that carry their serial line over plain bulk USB endpoints, rather than over USB HID or USB SCSI, cannot be used today. A BiometricDevice built with the USB transport type never gets a transport. We want such devices to be constructible and usable like the others.

The BiometricDevice constructor switches on TransportType and assigns transportDevice. There is a case for USBHID, which creates a USBHIDTransportDevice, and a USBSCSI transport is imported as well. There is no case for USB, so asking for that type leaves transportDevice unset. The first call through it would probably then fail far from the real cause. The plain bulk transport now exists as USBTransportDevice in the usb subpackage. It takes only a Context, like the HID one. The fix is a USB case that builds it, plus the import. Keeping the same switch, and not adding a separate factory, keeps every transport chosen in one place.

The USB enum constant should already exist in TransportType, but this still needs a look. The new transport's init reads "param.key.vid" and "param.key.pid" from its parameters. The config map passed to this constructor should therefore reach it, as it does for the other transports. A test should build a device with TransportType.USB and assert that its transport is a USBTransportDevice. It should also check that USBHID still gets a USBHIDTransportDevice.